The unpair confirmation path uses misleading names. The listener calls the string it compares against the stored device id `expectedSerial`, though it is really the paired device's name. It calls the payload a serial byte array, though it is the device id handed to `removePairedDevice`. Rename these so the code says what the values are and the unpair logic stays easy to follow. Behaviour must not change.

In `ConfirmClickListener`, the constructor takes a string called `expectedSerial`. The caller passes `itemClicked.getName()`, which is the entry id of a paired device from `PairedPenStore`. In `onClick`, that string is compared case-insensitively with `PairedPenStore.getInstance().getDeviceId()`. If they match, `forgetPen()` runs. Otherwise the payload bytes, stored as `serialByteArray`, go to `removePairedDevice`. Nothing about serial numbers is involved. The names are leftovers that make the comparison look like a serial check, and the payload look like a serial rather than the device identifier.

I'm renaming the field and constructor parameter to `deviceName` and the local to `deviceId`. This matches `SectionedListFragment`, which now uses `pairedDeviceName`, `thisDeviceId` and `deviceName` when it builds the list and the unpair dialog. The caller already passes the value by position, so the constructor signature keeps the same types and order. Only the fragment's local names change with it. The comparison, the branch and the `RemoveItemRunnable` posting stay exactly as they are. Any existing test should still pass unchanged: when the name matches the device id, `forgetPen` runs and `removePairedDevice` does not; otherwise `removePairedDevice` gets the payload bytes.